The RCC API implementation chains calls named `.b(Schedulers.b())` onto its Retrofit streams, and no reader can tell what they do. Make device information, command status and send command plainly state that their network work is subscribed on the RxJava I/O scheduler, using the readable RxJava names.

Today `getDeviceInformation`, `getCommandStatus` and `sendCommand` each return the service stream with `.b(Schedulers.b())` appended. The name `b` says nothing. It is most likely meant to be `subscribeOn` with the I/O scheduler, which is how the neighbouring repositories use the same pattern. I'm replacing each call with `subscribeOn(Schedulers.io())` and leaving everything else alone. The return types, `Observable<DeviceInformation>` and `Single<DeviceCommandInfo>`, stay as they are. Nothing in this class sets an `observeOn`, so callers still choose the thread they observe on. For the device-information path, `RccStoreImpl` already adds `observeOn(AndroidSchedulers.mainThread())`.

The same renaming has to happen across the other repositories and view models that use these short names. Some places, such as `RccStoreImpl` and `ParkingDetailViewModel`, still call `.b`, `.i` or `.a` on streams and need another look. A test should check that each of the three methods subscribes on the I/O scheduler, for example with an `RxJavaPlugins` I/O scheduler handler. It should also check that each one still emits what the service returns.